In the purchase edit list, the "清空此行" (clear row) action leaves the row's quantity in an inconsistent state: it blanks the num string instead of resetting the edited total quantity that the row now tracks. Clearing a row should fully reset its quantity to zero along with price, total price and gNumber. The single-choice unit-switch picker should also use the project's dedicated single-picker helper rather than the general dialog utility.

Today, the menu handler for position 0 ("清空此行") calls detail.setNum("") and then clears inputPrice, inputTotalPrice and gNumber. The row's quantity now seems to be carried by an edited total number on MateriaDetail, probably set through setEditTotalNum. If so, blanking num leaves that edited total untouched, and totals or the redisplayed quantity can survive a clear. I will reset it with setEditTotalNum(0) so the cleared row reads as zero quantity. I keep the other three resets as they are. I still need to check that num itself is derived from, or no longer read in place of, the edited total. Otherwise I should also clear num.

The unit switch dialog ("单位切换") calls DialogUtils.showSingle with the context, title, default index 0, the list of unit names and a position callback into onUnitSelected. I am moving it to SinglePicker.showSingle with the same arguments, and I need to confirm its signature matches. A test should clear a row with a non-zero quantity and assert that the edited total is 0 and the price fields are empty. It should also check that picking a unit still routes the chosen index to onUnitSelected.